The personal tab fragment is out of step with the rest of the news screens. Its base data fragment, the loading view and the shared news helpers have moved to a new set of loaders, navigators and callback names, but this fragment still overrides the old hooks and calls the old helpers. It no longer compiles. It needs to match the current base class and shared components again, with no change in behaviour: the personal feed loads, the empty and content states show correctly, tapping a service item opens that item, and the "more" entry opens the more screen.

Right now BasePersonalFragment extends BaseNewsDataFragment but overrides onLoadMore and openLinkWithItem, both typed on LinkHelper.LinkItem. The base class now declares requestFirstPage and requestNextPage, which take a NewsDataLoader.ItemActionListener. So the personal fragment overrides methods that no longer exist and leaves the new abstract ones unimplemented. The fragment also calls loadingView.showEmpty and showContent, implements PersonalServiceView.OnServiceActionListener, and launches items through NewsItemLauncher. The sibling fragments have moved off all of these, so this one is the holdout.

The mapping is mostly mechanical. The first-page hook fetches the personal data, so requestFirstPage should call NewsDataLoader.getInstance().requestPersonalData with currentActivity, menuId and the listener. The old openLinkWithItem was the method doing that fetch. Its name is unclear, but the arguments line up one to one. The old onLoadMore only called saveRefreshTime, so requestNextPage keeps that body. I won't add a real next-page request in this change, since the personal entity seems to arrive whole. Still, loadNextPage in the base sets the loading flag before it calls the hook, and this override never calls back through the listener. Whether that flag is ever cleared for the personal screen needs a look before I rely on it.

In updateRefreshState, showEmpty becomes showNoData and showContent becomes hideLoading. That matches how BaseNewsDataFragment and BaseLocalFragment now use the loading view: the base calls hideLoading after a cache read and showNoData when a refresh comes back empty, and BaseLocalFragment calls showNoData when permissions are denied. The choice is still driven only by isSlidesAndNewItemsEmpty(entity), so the decision logic doesn't change.

The service grid's listener interface is now PersonalServiceView2.OnServiceClickListener. Its callbacks are onMoreClick and onItemClick2, which replace openMoreActivity and onServiceClick. The name onItemClick2 is awkward, but it is what the interface declares, so I have to match it. The bodies carry over unchanged. The more handler puts currentEntity into the PersonalMoreActivity intent. The item handler returns early on null, copies fields such as original_id and path into a NewItem, and then opens it through NewsJumper.openNewsItem with the same false flag that NewsItemLauncher.launch received. I also need to update the comment in the refresh path that points at openMoreActivity. Its point still holds: updateServiceLists has to run before currentEntity is handed to the more screen, so the comment should name onMoreClick.

Outside this file, whatever layout or subclass creates the service view has to create PersonalServiceView2 and register this fragment as its click listener. Otherwise neither callback fires. The concrete subclasses of BasePersonalFragment probably don't override the renamed hooks, but I should check them. Any that override openMoreActivity or onServiceClick would silently stop being called.

For testing, I'd feed the fragment an entity with no slides and no new items and check that the loading view shows the no-data state. A non-empty entity should hide the loader. A first refresh should reach requestPersonalData with the fragment's menuId. A tap on a null service item should do nothing. A tap on a populated item should open a NewItem carrying that item's original_id and path. The more click should start PersonalMoreActivity with the current entity as the "entity" extra, and that entity should already hold the rebuilt service lists.